In MenuBuilder, the buildBlockMenu method names its local result variable blockMenu1. The trailing "1" means nothing and suggests a second instance that does not exist, which makes the method harder to read. Give it a clear name without changing behaviour.

Right now buildBlockMenu creates a BlockMenu, copies id, title and order from the TmplBlockMenu, builds and sorts a list of MenuBase items, and then sets them and returns the object. All of this goes through a local called blockMenu1. Nothing in the method uses a second block menu, so the suffix is probably left over from an earlier edit. I want to rename it to blockMenu, which matches the type and the method's purpose.

The rename touches every use of the local: its declaration, the setId, setTitle and setOrder calls, and the final setItems and return. I need to check that no other local or parameter in the method is already called blockMenu. The sub-menu loop in the elided middle part deserves a closer look, because a clash there would either fail to compile or, worse, shadow something. Since only a method-local name changes, no callers are affected. Existing tests of the menu output should still pass unchanged, and no new test is needed.